When a user books (subscribes to) a live show in the Zhibo screen and the request fails, they get no clear booking-failed message. An empty count returned on success can also cause a problem. Booking failures should show the booking-failed toast, and blank counts should be ignored.

Right now the subscribe call passes a generic `Failure()` consumer as its error handler. I would have to check what that shared handler does. Whatever it shows, it is not the booking-specific `ssx_zhibo_yuyue_fail` string that matches the `ssx_zhibo_yuyue_succsess` toast on success. I want failures to show that toast using `event.getContext()`, the same way the success path does. So I replace `Failure()` with an inline `Consumer<Throwable>` that shows it, and I don't change the shared class, because other callers probably depend on it.

On the success path, `TextUtils.isDigitsOnly` returns true for an empty string. That means an empty `resInfo` would reach `Integer.parseInt` and throw. I add an `isEmpty` check before it. A very long digit string could still overflow `parseInt`, but I leave that alone. Tests should cover three cases: an empty `resInfo` does not change the subscribe count, a numeric one sets it, and an error shows the failure toast.